This dispatch class no longer builds against the current project. Several helpers it imports now live in different packages, the annotated-text type exposes its characters through a differently named field, and the class-name helper and service provider are called differently. All references need updating to match, with the edit-command descriptions still printing only the text length and never the content. Separately, kind 27 must now turn its string argument into a value zero-padded to at least two characters, such as "7" to "07". This is what the screens calling it rely on for display.

Right now `SwitchLambda.invoke` switches on a kind number and does unrelated work per branch. It imports `DependencyContainer`, `ClassNames`, `NamedArgument` and `AppUtils` from packages that no longer hold them. The edit-command description branch reads `commit.text.value.length()` and `composing.text.value.length()`. The unknown-command fallback goes through `ClassNames.of(...)`. Kind 25 calls `get2()` on a `ServiceProvider`. Kind 27 hands `this.target`, cast to `CombinationResponse`, and the string argument to `CombinationResponse.select`. None of this lines up with the current shape of those types, so the file fails to compile.

The cause is that the surrounding code has been reorganised. The four imports need to point at `app.stream`, `internal`, `navigation` and `util`. The text object now keeps its string in a field called `text`, not `value`. The class-name helper is reached through `kotlinClass`, and the provider is called with `invoke()`. These are mechanical fixes. I keep the description logic as it is: only the length is appended, then the cursor position goes through `HashUtil.appendClosing`. Unknown commands still fall back to "{anonymous EditCommand}" when there is no simple name. Switching to another accessor that returns the full string would break the rule that content is never printed, so I stay with `.length()`.

Kind 27 is a behaviour change, not a rename. The new requirement is a two-character, zero-padded string, so I use the standard library's `StringsKt.padStart(arg, 2, '0')` instead of writing a padding loop here. Kind 27 then no longer looks at `this.target`. Whoever builds the lambda for that kind probably no longer needs to pass a `CombinationResponse`, and the construction sites still need a look. For edge cases, padding never truncates, so a string already two or more characters long comes back unchanged. An empty string becomes "00". A null argument would fail at the call, as a bad cast would have before. The default branch stays the fallback for every kind not matched, including values above 27, so changing kind 27 does not move any other kind.

Other files have to follow the same moves. The screen lambda's `AppUtils` import changes the same way, and its kind 27 now calls `LocaleUtilsKt.provideLanguageState` instead of `LocaleContent` with the same arguments. Any remaining callers of `ClassNames.of`, `get2`, or the `.value` field on the text type probably need the same treatment. A project-wide search should confirm that nothing else still imports from the old packages.

A test should pin down kind 27 with a few inputs: a single digit gets padded to two characters, a two-digit input stays as it is, a longer string is left untouched, and an empty string gives "00". For the description branch, a test should check that a commit or composing command with known text produces a string holding its length and cursor position but not the text itself. Another should check that an anonymous command class yields the placeholder name.